The reward-claim listeners on the recharge reward panel still call the old core API: GameData and GameUi for state and UI, Command.pending for the command queue, setState for flushing, addReward for queuing rewards, and showPanel for opening a panel. The core has been consolidated into GameState and GameView, and other claim listeners already use that vocabulary. These files need to follow so the project compiles and every claim path goes through the same state and queue. Claiming must behave exactly as it does now: the same command, the same level-gated and bonus rewards, and the same refresh flag.

ClaimRewardListener2's onClick does the following today. It plays the press animation and sets GameData.refreshPending. It posts message 20063 with the panel to GameUi.resourceHandler. It builds a Command with type 1, short 0 and the player id, and appends it to Command.pending. Then it calls GameData.setState(true, 13) and queues RewardEntry objects through GameData.addReward. The base entry is always added, as type 1 with baseUnit and baseAmount. The second and third amounts are added as type 2 only when level is at least 2 and at least 3. A bonus entry of type 2 is added from the first RechargeBonus only when both its cost and its amount are positive.

The cause is purely the core rename. GameData is now GameState and GameUi is now GameView. The command list is now Command.queue, and the flush call is flushCommands. Reward queuing is addPacket. The neighbouring ClaimClickListener already uses GameState and GameView and is moving to GameState.addPacket, flushCommands and Command.queue too, so I'm matching that. I'm not adding a shim that keeps the old names alive. A shim would leave two vocabularies for the same queue, and the point is one path.

The order of calls must stay exactly the same. In this listener refreshPending is set first. The command is queued and flushed before the rewards are added. I shouldn't reorder this to "fix" anything. The level checks stay as they are, >= 2 and >= 3, and so does the bonus guard with its null check, its size() > 0 check and cost > 0 && amount > 0. ClaimFallbackListener goes the same way. It also uses GameView.context, and MainActivity.gameView.showPanel becomes addPanel. Its early return when bonuses exist stays, and so does setting refreshPending last. Other callers of the old names across the project still need a look.

A test should click the panel at levels 1, 2 and 3, with and without a bonus, including a bonus whose cost or amount is zero. It should check that exactly one command (1, 0, player id) ends up in Command.queue and that flushCommands gets (true, 13). It should also check that the number and type bytes of the queued RewardEntry objects match the gates, and that refreshPending ends true.